The socket client is unstable when the connection to the server drops or cannot be made. The heartbeat, the send path, disconnect and restart all touch the shared socket and output stream from different threads. This can end in crashes, such as a null socket being used or a null callback in the heartbeat failure path. After a failed connect, the read loop still runs. Reconnect attempts also spin with no pause when the server is unreachable. The client should fail cleanly, stop using a dead socket, and retry at a sane pace without crashing.

Right now several threads share `socket` and `outputStream` with no coordination. The heartbeat task reassigns `outputStream = socket.getOutputStream()` and writes to it. The send runnable does the same. `restart()` closes and nulls both fields, and `disconnect()` closes and nulls `socket`. If a restart fires while a heartbeat or a send is mid-write, the writer can dereference a null `socket`. Two writers can also interleave on the stream. The heartbeat's catch block calls `call.connectFail(...)` without a null check, unlike every other use of `call`, so a missing callback turns a network error into a second exception.

The connect path has its own bug. When the connect fails, the catch reports `connectFail` and calls `restart()`, and then it falls through into the read `try`. The `if (socket != null)` guard probably stops that, but it relies on state that restart is changing at the same moment, so I want to `return` right after `restart()`. When `inputStream.read` returns -1, the loop just returns and leaves the socket open and non-null. Other code that checks `socket != null` keeps treating it as live. I'll close and null it there. The reconnect loop near the end catches `UnknownHostException` and `IOException` and loops straight back into `new Socket(ipString, port)` with no delay, so an unreachable host makes it spin. I'll add a small helper that sleeps the same 15 seconds `restart()` already waits, and call it from both catches. I'll also print the unknown-host trace instead of swallowing it.

For locking, I'll use one monitor, `SocketClient.class`, around every place that reads-then-uses or closes these fields. That covers the close block in `restart()`, the heartbeat write, the send write, the close in `disconnect()` and the new close on end of stream. A per-instance lock or a separate write lock would also work, but one coarse lock is easiest to reason about. The writes are small, so contention doesn't matter. In the send path I check `socket == null` inside the lock and throw an `IOException`, so the existing catch handles it like any other failure. In `disconnect()` the outer `isConnected()` check stays outside the lock, so I re-check `socket != null` inside it. The `Thread.sleep` in `restart()` stays outside the lock, so a 15-second wait never blocks writers.

Some gaps remain. The heartbeat block still calls `socket.getOutputStream()` without its own null check. A null socket there throws inside the try, and the catch now handles that safely. `call.Send(str)` in the heartbeat runs while holding the lock. The callbacks need a look to make sure none of them calls back into the client's send path. The lock is reentrant for the same thread, but a handoff to another thread that then waits on the lock could deadlock.

Tests should cover these cases. A heartbeat or send that races a restart must not throw a NullPointerException. A connect failure must not enter the read loop. End of stream must leave `socket` null. The heartbeat failure path must not throw when `call` is null. A refused or unknown host must make the reconnect loop wait between attempts instead of busy-looping.